The fare list adapter for the picked flights, and the rules list adapter next to it, each keep their own copy of the context and the item list. They also hand-write the count, item lookup and item-id boilerplate that the platform's list adapters already provide. This is code we have to maintain for nothing. Both should rely on the standard adapter behaviour while showing exactly the same rows as today.

FareListAdapter extends BaseAdapter and stores `context`, `items` and `currentFareIndex` in fields. It implements getCount as the list size, getItem as a lookup returning Object, and getItemId as the position. getView inflates `widget_flight_fare_item`, reads `items.get(position).product`, and builds the fare name from the first segment's fare label, falling back to the numbered `flightMultiFares_label_fare` string. ArrayAdapter already does all of this bookkeeping. Its getCount and getItemId behave the same way, and its getItem is typed, so the cast-free `getItem(position).product` works directly. I'll extend `ArrayAdapter<FlightPricingFareItem>` and pass 0 as the resource, since getView is overridden and inflates its own layout. That lets me drop the two fields and the three methods. Only `currentFareIndex` stays. getView pulls the context from getContext() into a local so the rest of the method reads as before.

I'm choosing ArrayAdapter over keeping BaseAdapter with a shared helper because it's the platform's intended base for a list-backed adapter. One edge: ArrayAdapter wraps the passed list without copying it, so external changes to it still show, as they did before. Some methods of ArrayAdapter, such as add, may throw on an unmodifiable list, but nothing here calls them. RulesListAdapter gets the same treatment, and its onItemClick now uses getItem and getContext(). A test should check that the count, the row text and the marked current fare are unchanged.